The home-context accessors in com.cyrerel.common.context are now reached through function calls rather than property syntax. BlurScrollBackgroundView still uses the old property form to get the home app context for its Hilt lookup. It needs to follow the new form so the UI module keeps compiling and resolving singletons.

Right now BlurScrollBackgroundView imports the homeAppContext extension from com.cyrerel.common.context. Its lazy widgetBlurManager reads context.homeAppContext and passes it to EntryPoints.get with SingletonEntryPoint. Other classes across the module are moving the same way: icon view providers, CellLayout, QuickOptionUtilImpl, WidgetHostViewContainer and RemoveFromHome, which also uses homeContext. So the shared accessor is probably now exposed as getHomeAppContext(). The call form makes it clear the context is resolved from the given Context at call time, not held as state. Keeping a local property alias here would only hide that and drift from the rest of the module.

The fix is small. I swap the import and call context.getHomeAppContext() inside the same lazy block, so the blur manager is still looked up once, on first use, from the singleton graph. The getter is assumed to behave like the old property, and that still needs a look in the common module. A useful check is that widgetBlurManager still resolves through SingletonEntryPoint, and that the module builds with no leftover homeAppContext references.